The field names in GlobalDataStore do not describe what they hold. For example, closePeriod actually holds the current location GUID, and BluetoothService uses it as the RFCOMM service UUID. Misleading names like this make the code hard to read and easy to misuse. The fields should be renamed to match their contents, and behaviour must not change.

BluetoothService builds its secure RFCOMM endpoints from GlobalDataStore.closePeriod. The listening side passes it to listenUsingRfcommWithServiceRecord under the "BluetoothChatSecure" name, and the connecting side passes it to createRfcommSocketToServiceRecord. Other code, such as the photo and action screens, treats the same field as the location GUID, so the name closePeriod hides what the socket is actually keyed on. The rename is going across GlobalDataStore as a whole: closePeriod becomes currentLocationGuid, clockStatus becomes photoGuid, and lastRevision becomes packageGuid. In this file the only work is pointing both socket paths at currentLocationGuid.

This is a rename only, so the value and the UUID.fromString parsing stay as they are. Both sides must keep reading the same field, or the two devices will no longer agree on the service UUID. Every reader and writer across the project needs updating, and the non-secure branches probably deserve a look too. A test should check that the secure listen and connect paths still use the same UUID as before.